When a user taps a Keeng search result in the search screen, the item is handed to the player, album, playlist, topic or film screen through converters that are not meant for search results. The result is that songs, videos, albums, playlists, topics and films opened from search may not load or may show the wrong data. Search results should open correctly for every result type, the same way they do from the other music screens.

In SearchFragment the click handler switches on model.getType() and, for songs (1), videos (2 and 101) and albums (3), builds the target with KeengModelConverter.toMediaModel, then passes it to playSongModel, playVideo or openKeengAlbum. Playlists (20, 100) go through toPlaylistModel, topics (4) through toTopicModel, and films (909) through toActionModel into showMediaAction. Elsewhere in this rework toMediaModel is called with a single AllModel argument to build a MediaModel for the player, so it is probably not the right conversion for a search result paired with a thumbnail URL. The converter has search-specific entry points, searchToAllModel, searchToPlayList, searchToTopic and searchToFilm, that map a search hit into the model each screen expects, so I want to use those and keep the switch and the activity calls as they are.

I still need to confirm that each activity method takes the type the matching search converter returns. In particular, playSongModel, playVideo and openKeengAlbum must accept an AllModel, and showMediaAction must accept whatever searchToFilm returns. The thumbnail base from DomainManager is still passed for songs, videos, albums and topics. The history record is created before the switch, is filled in after it, and stays the same. A test should pin down, for each case value, that the converted object carries the search hit's identifiers and thumbnail and reaches the right activity method.